On the shop map screen, tapping the right-hand confirm button before the first location fix or geocode result crashes the screen. Also, until the first location fix arrives, tapping the map moves the marker but never fills in the address or coordinates. When the screen closes, the location client keeps running and the geocoder is never released. The confirm button should do nothing until there is a location to return. Map taps should resolve an address right away. Leaving the screen should release location and geocoding resources.

Right now onRightClick reads getLatLng(ShopMapActivity.this).latitude without any check. latLng stays null until a location fix or geocode result sets it, so an early press throws. I'll return early when getLatLng is null. That fits the existing comment that lat, lng and address come from the last successful reverse geocode. Disabling the button would be another option, but an early return is the smallest change and covers every path that leaves latLng null.

The second problem comes from where the listener is set. mSearch.setOnGetGeoCodeResultListener(this) is only called inside the location callback, after the first reverseGeoCode. Any reverse geocode started by a map click before the first fix has no listener, so its result is lost. I'll attach the listener in initViews, right after GeoCoder.newInstance(). Calling it again in the location callback looks harmless, since it just sets the same listener. I'll leave that call in place and update its comment. Removing it would be tidier, but it isn't required.

In onDestroy, only super.onDestroy() and mMapView.onDestroy() run, and the comment admits the location client is left running. I'll unregister this from mLocClient, stop it, and destroy mSearch. I still need to check that mLocClient is always set up before onDestroy can run, because otherwise the new calls could hit null. Tests should cover these cases: the right button before any fix finishes without an exception or a result. A map tap before the first fix fills in the address and latLng. After destruction, no more location callbacks reach the activity.